When a retailer submits a cash payment request, the note counts go to the server under the wrong denominations. The fifth count field is sent as INR20 when it should be INR50, and every later field is also shifted one denomination down. The server then records the wrong breakdown of notes. Each count field should be sent under the denomination it belongs to.

In AddPaymnetRequestActivity the request JSON maps etCount2 to INR500, etCount3 to INR200 and etCount4 to INR100. It then maps etCount5 to INR20 and goes on through etCount9 to INR1, which skips INR50. That is probably a slip, and it offsets the last five counts by one denomination. If the screen's fifth row is the 50 note, as the INR100 key before it suggests, the fix is to re-key etCount5 through etCount9 as INR50, INR20, INR10, INR5 and INR2. I still need to check the row labels in the layout and how totalAmountCount is worked out, because the multipliers used for the total should match these keys. Sending INRTotal stays as it is.

There are nine fields, so INR1 drops out of the request. The server contract needs a check that it expects INR50 through INR2 and does not also need INR1. A test should fill distinct counts in each row, submit, and check that the posted body carries each value under the matching INR key.